The photo helper that opens the camera or gallery is written against short, unclear types such as c_2, d_2 and g_2. Nobody reading it can tell what they mean, and callers have to pass an opaque launcher object into openPhoto. I want the photo picker path written with the standard AndroidX Activity Result API, so that openPhoto takes an ActivityResultLauncher<PickVisualMediaRequest>. The behaviour must stay the same: the system image picker when it is available, otherwise the existing intent fallback. This matters because the code is hard to review and maintain as it stands.

Today openPhotoPickerIfAvailable calls d_2.f() to decide whether the system picker exists. If it does, it takes d_2.c_2.a as the media type, builds a request through g_2.a_2().b(...).a() and passes it to photoLauncher.a(...), then returns true. The caller's requestCode is not used on that path. Otherwise both openPhoto overloads, for Activity and for Fragment, fall back to the intent route that uses requestCode. The logic is fine. The problem is that every type and method name here is unclear.

Read in context, the calls line up with AndroidX, so I'm replacing them with their meaning:
- d_2.f() becomes ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable().
- The media type becomes PickVisualMedia.ImageOnly.INSTANCE. It is a Kotlin object, so Java reaches it through INSTANCE.
- The request becomes PickVisualMediaRequest.Builder().setMediaType(...).build().
- The launch becomes photoLauncher.launch(...).

I'm typing the parameter as ActivityResultLauncher<PickVisualMediaRequest> rather than a raw launcher. That way the compiler rejects a launcher registered for a different contract. I'm not adding any wrapper of my own, because the aim is to read as plain library code.

The fallback has to stay exactly as it is: the picker and the intent must never both open. The early return on true covers that, and I'm not touching the intent branch.

Callers have to change with this. DialogsFunctions.selectPhoto has Activity and Fragment overloads that pass a launcher through, so their parameter types change too. Whoever registers the launcher probably needs a look as well, to check it uses the PickVisualMedia contract.

A test should pin down two cases:
- Picker available: launch is called once with an image-only request, openPhotoPickerIfAvailable returns true, and no intent is started.
- Picker unavailable: it returns false and the intent with the given requestCode is used.